The chips sample screen in the design-system catalogue still renders the old chip component, so it no longer shows what the app actually ships. It should demonstrate the current design-system chip for every size group, in the same five variants as today: plain, leading icon, trailing icon, trailing icon with enabled passed explicitly, and both icons. The icon variants should keep their 16 dp icon setting so the icons stay uniform. A catalogue that shows a retired component misleads anyone who checks chip sizes, icons or the enabled behaviour against it.

Right now `ChipsScreen` imports `ChipSize` and `AppChip` from the `chip` package. For each size group it draws `AppChip` five times. Every icon variant passes `iconSize = 16.dp` and builds its icons with `painterResource(DrawableIds.chipIcon)`, and one variant passes `enabled = true` explicitly. The design-system chip now lives in `app.chip.ui` as `LanmenixChip`, and its API differs in three places. The flag is `isEnabled`. The 16 dp value goes to `startIconSpace`. The icons are `ImageVector`s, not painters. So this is a migration of the call sites, not a behaviour change in the sample.

I take `ChipSize` and the chip from `app.chip.ui`, and I add the `ImageVector` and `vectorResource` imports. Each `painterResource` call becomes `ImageVector.vectorResource(DrawableIds.chipIcon)`. I could keep a painter-based adapter around the old signature, but then the catalogue would show a wrapper rather than the real component, which defeats the purpose of the screen. I keep the trailing-only variant with `isEnabled = true` passed explicitly, because that is what the comment above the group promises. I also reword the comment that named `iconSize`.

There are edge cases. `vectorResource` only works when `chipIcon` is an XML vector drawable, so I need to confirm that, or the screen will fail when it composes. I also need to check what `startIconSpace` actually controls in the new chip. Its name suggests spacing next to the start icon rather than icon size. It is passed even on the trailing-only variants, so the comment's claim that all icons render at the same size needs checking against the component's implementation. `painterResource` may have no other callers in this file once the icons switch, so its import should be removed if it becomes unused. `stateA` must also still be of the `ChipState` type the new chip expects. The `DrawableIds` references already come from `app.resources2`, which matches the other screens being moved off the older `Drawables` holder.

The behaviour worth pinning belongs to the component, not the sample. `LanmenixChipTest` does this under Robolectric by hosting the chip in a `ComponentActivity` and clicking it by its text. It asserts three things: an `ACTIVE` chip reports exactly one click, a `DISABLED` state swallows the click, and an `INACTIVE` chip with `isEnabled = false` also ignores it. For the sample itself, it is enough that it compiles against the new parameter names and that the vector icons load.